The model adapters, KeyValuePairAdapter among them, are built on our own JSON layer: its mapper, adapter base class, and input and output stream types. Because of this they cannot be registered with Gson or handed Gson's streaming reader and writer, so any code that serializes these network models through Gson has to go through a separate path. The adapters should work as ordinary Gson type adapters while keeping their current wire behaviour. That means the same field ids and the same null handling, and every field is still written even when it is null.

Right now KeyValuePairAdapter extends JsonAdapterBase, holds a JsonMapper, and works on JsonOutput and JsonInput. On write, a null model becomes a bare writer.write(). Otherwise it writes name id 198 through sessionData, then model.key, then id 50 and model.value, and ends the object. The checks (Object) model != model.key and (Object) model != model.value are always true, so both fields go out even when they are null. On read it checks peek against JsonTokenType.NULL and skips a null value. Then it calls reader.read() to open the object and loops over the ids that tagReader gives back.

I'm moving the class onto Gson rather than adding a bridge or wrapper. The sibling adapters (IdentityProviderSnapshotAdapter, PitchEventResultByEventAdapter, the ProxyNotificationInitializer classes) are being converted the same way, and a shim would keep two JSON APIs alive. The mapping is direct. JsonAdapterBase becomes TypeAdapter, JsonMapper becomes Gson, JsonOutput and JsonInput become JsonWriter and JsonReader, and readValue becomes read. A bare write() becomes nullValue(), write(x) becomes value(x), and reader.read() becomes beginObject(). endObject keeps the same name. The control flow and the ids 198 and 50 do not change.

Some things still need a look. The null check compares peek() with JsonTokenType.NULL, and Gson's peek returns its own token type, so that comparison has to be confirmed. FieldNameWriter.writeName and FieldNameReader.readNameId must accept Gson's writer and reader. Whatever registers these adapters has to pass in a Gson instance. Key and value are passed to value(...), so I need to check that their types match one of Gson's overloads. A test should round-trip a pair with both fields set and one with null fields. It should also check that a null model writes and reads back as JSON null, and that unknown names are still skipped.